Several Robolectric test classes each carry their own copy of the "log the member in" setup and of a helper that idles the main looper and polls for a condition with a timeout. The copies have already drifted: some set the stored username and password as well as the login ones, and some leave the automatic check-in sheet able to open. A test's setup therefore depends on which file it is in. I want one shared login setup and one shared polling helper for these tests, so every test starts from the same logged-in state and future fixes happen in one place.

Today the start-flow test logs in through `User.login(app.loginService, app, "member", "secret").blockingFirst()` in three tests. It then sets only `loginUsername` and `loginPassword`, plus `autoCheckinDisplay = false` in two of those three places. The home check-in test does the same. The clubs and account base classes also set `password` and `username`. Each file has its own private or protected `waitFor` as well. It idles the main looper for 16 ms, runs the lambda, returns once the result is neither null nor false, fails with "timed out waiting" after 10 s, and sleeps 20 ms between tries. The home test inlines the idle call, and the others route it through a local `idle()`.

The cause is plain copy-and-paste drift. Nothing ties these copies together, so the login setup has already split into a fuller and a thinner version. I'll take the fuller one as canonical: log in, set all four credential fields, and keep the check-in sheet from opening by itself. That matches what the clubs and account bases call "logs in as LoginActivity does".

The start-flow and home check-in tests are not subclasses of the clubs or account bases, so a common base class would force an inheritance tree onto unrelated tests. A JUnit rule is heavier than needed for a few stateless calls. Top-level functions in a test source file under the `com.selsalix.motionvibe` package fit better. Any test can import `logInMember`, `idle` and `waitFor` directly, and the base classes just drop their protected copies. Subclasses of those bases in other files that call `idle()` or `waitFor` will then need the imports, and I still need to look through them. Imports that become unused in each file go too: `Looper`, `Duration`, `fail`, `User`, and `shadowOf` in the account base. In the home test `View` is dropped as well, and I expect nothing there still uses it.

There are edge cases to weigh. The start-flow and home tests will now also have `password` and `username` stored. Nothing there probably reads those before the activity starts, but it is a change in starting state. The second login in the push-link test, where LoginActivity hands the link on to MainActivity, previously left `autoCheckinDisplay` untouched. With the shared helper it becomes false. That test only asserts the URL extra on the next started activity, so the sheet should not matter, but this is the one place the setup actually changes meaning. The polling helper has to keep its exact semantics: the 16 ms frame, the 10 s limit, the 20 ms sleep, and the null-or-false check. Tests relying on `waitFor` returning a Boolean `true` or a fragment must not notice any difference.

No new test is needed. The existing suites are the check. The MainActivity push-token test, the LoginActivity hand-off, the activity-tab timeline test, the far-away-club refusal, and the clubs and account tests should all pass unchanged on the shared helpers. That shows the unified login state and the moved polling loop behave as before.